Turning push off today only half works. The saved "enabled" flag stops new registration requests, but the push receiver stays active in the app, so messages for a registration that already exists still arrive and still wake the app. I want a way to switch the push receiver fully on or off so that, when it is off, no push intents reach it at all. The shared C2DM base receiver is also getting clearer names for itself and its methods, and the app's own receiver has to keep compiling and behaving the same against those names.

Right now `VippiePushReceiver` extends `C2DMBaseReceiver`. Its `onReceive` logs and then hands the intent to `super.handleReceive`. It overrides `onLogoutUnregistered` to start a `LogoutCallbackThread` before calling the parent. Reporting the registration id goes through `registerInPushWebService2`, which returns true only when the web service body is exactly "200". The base class is being renamed to `C2dmBaseReceiver`, with `handleIntent` and `onLogout` as its method names. So I switch the import, the superclass, the delegating call in `onReceive`, and the logout override together. I also give the web-service method a plain name, `sendToWebService`. Any other callers of the old names probably need updating, and that still needs a look.

The real gap is disabling push. `PushSettings.setEnabled` only gates `PushSettings.register`: it returns early when the flag is false. Nothing stops the manifest-declared receiver from getting messages for an id that was registered earlier. I could check the preference inside `onReceive` and drop the intent. That still lets the system start the process for every message, though. Asking the package manager to disable the component means the broadcast is never delivered. So I add a static `setEnabled(Context, boolean)` on the receiver. It calls `setComponentEnabledSetting` with a `ComponentName` for this class.

On the details: I use `COMPONENT_ENABLED_STATE_ENABLED` rather than `DEFAULT` when turning it back on. That makes the result explicit and not dependent on whatever the manifest declares. `DONT_KILL_APP` matters here, because the user may toggle this from a settings screen inside the running app, and that process must not be killed. The component state persists across restarts. Callers should probably keep it in step with the `PushSettings` flag, so the two never say different things. Wiring those callers up happens elsewhere.

A test should check several things. `setEnabled(true)` and `setEnabled(false)` each pass the right state, this receiver's component name, and `DONT_KILL_APP`. `onReceive` still forwards the same context and intent to the parent's `handleIntent`. `onLogout` still starts the logout callback thread and calls the parent. `sendToWebService` still returns true and saves the id only on a "200" body, and returns false when an exception is thrown.